In BattleScreen, four of the shared effect templates carry meaningless names: auraEffect, skillEffectB, skillEffectC and skillEffectD. The names don't say what each effect is. Anyone reading damage-number display, hit feedback, stun handling or level-up code in MapObject and Hero has to go back to loadEffects and match animation file names to work out which template is being copied. I want these four fields renamed after what they actually show, consistently across every place that uses them, so the effect code reads clearly. Runtime behaviour must not change.

BattleScreen keeps a handful of TimedTask templates that loadEffects builds once. Each template gets objectId 0, an "afile" and "aid" attribute, and a call to update2. Other classes then copy a template through copyTo into a fresh TimedTask, set its position, and attach it. dispose calls refresh on each one. The templates work correctly. The problem is that auraEffect, skillEffectB, skillEffectC and skillEffectD give no hint of their purpose, and the one named "aura" is actually misleading.

The real meaning comes from the asset files and the callers. auraEffect loads "ahuixue" with aid "-1". MapObject copies it once per character of a numeric string and sets "aid" per glyph, and showFloatingText copies it too, so it is the digit/number glyph source. I'll call it digitEffect. skillEffectB loads "dajiguangxiao", and MapObject and Hero spawn it at the object's position when a strike lands, so it becomes hitEffect. skillEffectC loads "xuanyun" and is used in the MapObject branch that creates a status effect, so it becomes stunEffect. skillEffectD loads "shengjiguangxiao", and Hero copies it in two spots that read as level-up handling, so it becomes levelUpEffect.

I considered adding comments beside the existing fields and keeping the names. I decided against it. The call sites in MapObject and Hero are where readers get confused, and a comment in BattleScreen doesn't help there. A straight rename keeps everything else the same. The fields stay public, their types stay the same, and the construction order and attributes in loadEffects stay the same.

I'm leaving skillEffectE (which loads "adie") and bishaSprite alone for now so the change stays narrow. skillEffectE probably deserves the same treatment later. The fields are public, so every reference in MapObject and Hero has to be updated in the same change, or the build breaks. I still need to search the whole project for any other reference, including reflective or string-based lookups. Those are probably absent, but a compile-only check wouldn't catch them. The comment in dispose says every effect created in loadEffects is released there, and that stays true because the four renamed fields are still refreshed.

Since this is a pure rename, the key check is that the project compiles and that each renamed field still holds the same animation file. A test that calls loadEffects and checks the "afile" attribute of digitEffect, hitEffect, stunEffect and levelUpEffect against "ahuixue", "dajiguangxiao", "xuanyun" and "shengjiguangxiao" would catch an accidental swap between two templates. A swap is the one realistic way this change could alter behaviour. A quick manual battle that shows damage numbers, a hit flash, a stun and a level-up would confirm the visuals are unchanged.